The survey background view is still typed against the old banner interface and the old theme type. Other survey code now exposes the session's theme and event contract under different types, so this view has to line up with them or the module will not compile.

Today SurveyBackgroundView extends View and implements BannerView. In its constructor it sets MATCH_PARENT layout params and reads session.getTheme() into a SurveyTheme local, which it null-checks before applying. The surrounding code probably no longer matches this. The interface the survey host expects is probably SurveyEvents2, and getTheme() probably returns a SurveyConfig. So the declared implemented interface and the local's type are both out of step with the rest of the code.

I keep the change narrow. I swap the implemented interface to SurveyEvents2 and retype the local as SurveyConfig, and I leave the null-check and the rest of the flow as they are. Before switching, I still need to confirm that SurveyEvents2 declares only methods this view already provides, or I add the missing ones. I also need to check that whatever the later code calls on backTheme exists on SurveyConfig. Any caller that casts this view to BannerView would break and needs a look too. A test should build the view with a session whose theme is null and one with a non-null theme, and check that neither path throws.